A group channel has no way to tell whether the current user is muted in it. Apps cannot read the user's own mute state, and mute or unmute events do not update anything the channel exposes for that user. I want the channel to expose the current user's mute state, kept current by mute events and able to be refreshed from the server.

Today GroupChannel keeps per-member data such as the isMuted flag reached through getMember, but it holds no channel-level view of whether the signed-in user is muted. A caller would have to look themselves up among the members. That only works when the member list is loaded, and the server's answer is never fetched at all. I'll add a publicly readable myMutedState, defaulting to MuteState.UNMUTED and settable only internally. Two paths feed it. The first is updateMutedState(user, muted), which sets the member's isMuted when that member is present and also flips myMutedState when the user's id matches context.currentUser. The second is getMyMutedInfoBlocking, which sends GetMyMutedInfoRequest through the request queue, wraps a success in MutedInfo, and rethrows a failure as SendbirdException.

Edge cases: if currentUser is null, the event path leaves myMutedState alone. The request is marked as needing a current user. The code that handles mute events and the callers of the blocking fetch still need to be wired in other files, so I need to check where they live. Tests should pin down four things: the event for another user changes only that member, the event for me changes both, a successful fetch sets the state from isMuted, and a failed fetch throws without changing the state.